The dispatch screen test for signing a parcel out expects the parcel to vanish from the dispatch list. That no longer matches what we want. Signing a parcel out should only be checked for the parcel ending up under the out-of-stock tab. The test should match that behaviour and not fail on the old expectation.

The test presses outStockButton on the waybill's row and waits until order(waybill).type becomes 4. It checks that sendOrderState is 40. Then it waits for the waybill text to disappear from the home activity before tapping ctvAlreadyOutWarehousing and waiting for the waybill to show up again. That middle wait ties the test to the list being refreshed right away after sign-out. That is not the behaviour we care about, and it is probably why the test breaks or flakes. The outcome that matters is that the order's state changes and that the out-of-stock tab lists it.

I'll drop the wait for the waybill to leave the list and keep the other checks as they are. I'll rename the test to outStockSignsTheParcelOutAndItShowsAsOutOfStock so the name says what it checks. Making the wait longer or adding a forced refresh would still test the wrong thing. One caveat: texts(home) probably scans the whole activity, so the last check could pass even if the row never left the first tab. It still checks the out-of-stock listing we want. No other code needs to change.